Opening an existing go-out environment record in the add/edit screen misbehaves in two ways. It crashes when the record has no attached files. When the detail is present but the detail list is not, the entered values are lost. Editing such a record should load and save normally.

When the fragment fills the form from an existing record, it copies `businessEnvDetail` into the text fields (remark, damper, checkTime). If the if-branch that does that copy is not taken, `businessEnvDetailList` is never set. Any later code that reads or saves through that list probably gets null or stale data. After that, `filesList.addAll(envDetails.getFilesList())` runs with no check. A record saved without photos probably returns a null files list, and addAll(null) throws a NullPointerException.

My fix has two parts. I add an else branch that creates `businessEnvDetailList` as a new ArrayList seeded with the current `businessEnvDetail`, so downstream code always has a list holding the detail being edited. I also guard the addAll with a null check. I prefer that over changing the getter, because the getter may be used elsewhere. The adapter notify and `headAdapter.setPosition(inputMethod)` stay as they are.

Tests should check two cases: a record with a null files list opens without a crash and shows an empty image grid, and the else case leaves a one-item list holding the detail.